When the start screen finds a new area version, it should also download and keep the full area list, because the area picker reads that stored list. The start-up tests check only the version markers, so a missing or altered list would go unnoticed.

The first start-up test checks that the stored versions for "rightMenu", "area" and "android" are updated, then moves on to the next activity after `later(1500)`. It never looks at "areaInfo", which is the stored area list. The area picker reads that preference, so the start-up test should pin its exact contents. The list probably arrives asynchronously, separate from the version markers, so an immediate assert could race. I'll use `waitFor` until "areaInfo" is non-null, then compare it verbatim with `server.data.requestArea(null)`.

The second test waits for "leftMenuInfo" and for "area" to equal "1". Its `finally` block then resets `server.data.versions[3]`. If the area fetch is still in flight at that point, it can overlap the reset and the next test. I'll extend that wait so it also requires "areaInfo" to be stored, which closes the race before the cleanup runs.